Callers that parse expression text cannot get a consistent reason when parsing fails; their one-slot error arrays disagree in type with each other and with what the parser accepts. Failed range expressions should log one well-defined first-failure reason that is the same everywhere.

ClusterData's setLowerTransformRangePPM and setUpperTransformRangePPM each make a one-slot ExpressionException array and pass it to Expression.parse. The comment says parse returns null on failure and puts the cause in exceptions[0] for the message. However, the two-argument Expression.parse overload takes a CustomOperator[] of extra operators, not an error slot. Other callers such as PeakData and SpectrumInfo use an ExpressionError array instead. So the contract is muddled. I am making parse take a ParseError[] and fill slot 0 with the first failure. ParseError is a plain enum because parse signals failure by returning null rather than throwing, and callers only print the reason.

In ClusterData, both setters and the import switch to ParseError. CompoundData, PeakData and SpectrumInfo change the same way. ExpressionParser.parse must accept the array, and any caller that relied on the extra-operators overload still needs a look. errors[0] is meaningful only when parse returns null, and only the first error is kept. A test should check that empty or unbalanced text gives null with the matching reason, and that valid text gives a non-null Expression.